On the training-submission list, pulling to refresh or switching the semester while an earlier request is still loading is ignored. The list has already been cleared, so the user sees stale or empty content for the new query. A load-more that is dropped still advances the page number, so later pages get skipped. When a request fails, the refresh or load-more spinner never stops, and a failed load-more leaves the page counter one too far. A new query should always run and win over older ones, failures should end the animations, and paging should stay consistent.

Right now toGetData returns early whenever isRequest is true, whatever the page. The refresh handler and the semester-selection handler both set pageNum to 1 and clear list before calling it. If a request is in flight when they run, the new query is silently dropped. The old response then lands into a list meant for the new filter, or nothing loads at all. The load-more callback probably increments pageNum before calling, so a dropped load-more leaves the counter advanced. The catch block only clears the loading state and isRequest. It never finishes refresh or load-more, and it never steps the page back.

I keep the drop-not-queue rule for load-more, but now it also undoes its pageNum increment. A page-1 call is always sent. To stop a slower older response from overwriting a newer one, I add a listCall counter. Each page-1 call bumps it, and load-more reuses the current value. Both the success and failure paths bail out when their captured value is no longer the newest. I prefer this over cancelling the coroutine because launch here is a shared helper whose Job handling I would need to check. A generation check is simple and matches what I'm doing in the sibling list activities. A stale response must not touch isRequest either, since the newest request owns that flag.

On failure I call finishRefresh and finishLoadMore and decrement pageNum when it is above 1, so the next load-more retries the same page. The refresh and semester handlers also need adapter.notifyDataSetChanged after list.clear(), so the RecyclerView does not keep showing rows the adapter no longer has. A test should start a request, trigger a refresh mid-flight, and check that only the second result is shown. It should also confirm that a failed load-more leaves pageNum unchanged and stops the spinner.